The composable bindings in the registration UI implement the opaque interface `y3.e_2` and expose their body as a method named `k`. That means Kotlin and Compose callers cannot treat them as ordinary two-argument lambdas. They should be standard Kotlin function types, so they interoperate cleanly.

Today `ComposeFlagBinding` implements `y3.e_2` and overrides `k(Object, Object)`. The body casts the first argument to the composer `J.p_2` and unboxes the second as an Integer without using its value. It then calls `PilotScreenKt.StatusBadge` with the captured `enabled` flag and the stored flags with bit 0 set. The same shape recurs across the sibling bindings, and some of them also hold callbacks typed as `y3.a_2` and `y3.c_2`. The purpose of `y3.e_2` is unclear, and nothing outside this code can call it as a Kotlin lambda.

I'll switch the class to implement `kotlin.jvm.functions.Function2` and rename `k` to `invoke`, leaving the body alone. I'm not wrapping it in an adapter, because that would keep the odd type alive. All sibling bindings need the same edit, and fields typed `y3.a_2` or `y3.c_2` become `Function0` or `Function1`. Any remaining users of `y3.e_2` or calls to `.k` still need a look. A test should invoke the binding through `Function2` with a non-Integer second argument and check that it still fails the cast. It should also confirm that `StatusBadge` receives the stored flags with bit 0 set.